The import block in this file is out of alphabetical order. DevMod comes before BuiltInSupervision, and Sensor sits ahead of DoorConfig and the DoorMode types. That breaks the project's sorted-import convention and makes future diffs noisier. The imports should be sorted, with no behavior change.

In the z9.om.dev group, DevMod is listed before BuiltInSupervision and DevSubType, and "Bu" sorts before "De". In the z9.om.dev.types group, Sensor is placed between Door and DoorConfig, but it belongs after DoorModeType and before the z9.om.policy imports. The likely cause is that someone added entries by hand instead of letting the IDE organize them. The fix is to move those two lines to their lexicographic positions. Nothing is added or removed, so compilation and behavior stay the same.

I'm only moving the two misplaced lines, not running a full organize-imports pass. A full pass might reshuffle or collapse other groups and widen the change. No other file needs to change. No test is warranted beyond the existing build still compiling. A lint or style check that enforces import order would catch any regression here.